The home screen's row-title mapping repeats getString on every branch and builds the " (VOD)" and " (LIVE)" suffixes inline. This makes the table hard to scan, and a new row type invites copy-paste drift. Make the mapping compact and uniform so each row type reads as one string resource plus an optional suffix. Every title the user sees must stay the same.

Today `title(type)` is a `when` over `HomeRowType`, and each branch calls `getString` on its own resource. Some branches then add a literal suffix: " (VOD)" for PendingVod, RecentlyAddedVod and FavoriteVod, and " (LIVE)" for PendingChannel. The others have no suffix. Nothing is wrong with the output; the problem is the repetition. I want each branch to give a resource id and a suffix string, empty where none applies, and then resolve them in one step with `getString(id) + suffix`. That keeps the `when` exhaustive over the row types, so adding a type still fails to compile until it gets a title. I could move the suffixes into the string resources instead, but that would touch every localized resources file and change what translators see. Keeping the suffix as a code literal keeps the current behaviour exactly.

The same kind of tidy-up is happening in the VOD details actions list, which turns into pairs plus a filter, so the two places will probably read alike. A test should check that each `HomeRowType` gives exactly the string it gives today, with the suffix and leading space where one is used and no trailing text where the suffix is empty.